Tapping a card in the card transfer hub bottom sheet does nothing useful today. Selecting a card should open the transfer flow for that card and then close the sheet, so users can start a transfer straight from the hub without extra steps.

The sheet, CardTransferHubBSH, holds a DelegateAdapter (rAdapter) and tracks a selectedCard fragment exposed as sourceFragment. Nothing in the sheet reacts when the user picks a BankCardEntity. BankCardCompactAdapter dispatches item taps through a CallbackDispatcher, and the hub has no simple way to give it a handler. So I give the sheet a single entry point, onCardClick(card), and give the adapter a secondary constructor that takes a plain (BankCardEntity) -> Unit, so the hub can pass onCardClick directly.

The navigation-then-dismiss work already lives in CardTransferEntityLambda in app.cardselection. I launch it on viewLifecycleOwner.lifecycleScope, with the sheet, the card and null, rather than repeating that logic inline. Tying it to the view lifecycle means the work is cancelled if the sheet's view is destroyed mid-flow. I still need to check what the null argument stands for, and where the adapter is built so that it uses the new constructor. A test should confirm that a tap sends the chosen card to the transfer screen and that the sheet closes afterwards.